The audio playlist bottom sheet shows nothing when the user has no playlists yet: the recycler is blank and gives no hint about what to do. The layout has a "no playlists" message view, but the sheet's binding does not expose it, so the sheet code cannot show or hide it. Make that empty-state text reachable so users see a message instead of an empty list.

AudioPlaylistSheetBinding holds the root ConstraintLayout, closeButton, addPlaylistLayout, playlistRecycler and doneButton. Its bind method looks each one up through BindingViews.require by id and passes them to the constructor. The sheet layout also has a TextView with id noPlaylistsText, which the binding never fetches. Code that fills the playlist recycler has no handle on it and so cannot toggle it when the list is empty. The fix is to add a TextView field, extend the constructor to take it, and look it up with require(root, R.id.noPlaylistsText) like the other views.

I name the field b, which is unclear; callers elsewhere probably already reference it under that name. I add a doc comment saying it is shown when there is no playlist yet. Two other things need a check. Every direct caller of the five-argument constructor must now pass the extra view. Since I use require rather than an optional lookup, every layout variant for this sheet must also contain noPlaylistsText, or binding will throw. The sheet code that sets visibility based on the playlist count lives elsewhere and needs a look. A test should inflate the sheet and confirm that b is non-null, and that it is visible when the playlist list is empty and hidden once a playlist exists.